The task detail screen has several rough edges. When a user types a bad promotion red-packet amount or count, the form silently does nothing. The "add unit price" dialog does not bring up a numeric keyboard. When the balance covers the whole order, the payment summary shows the wrong balance amount. After a successful payment the balance and task details stay stale. The refund buttons in some task states do nothing when tapped. Users should get clear error messages, correct amounts and fresh data, and refunds should be reachable from those buttons.

When the activity validates the promotion red-packet amount and the packet count, each value is parsed inside a try block. If parsing throws, the catch block simply returns. The user taps submit and nothing happens, with no hint about why. I want each catch to show a centered toast through MyToast.showCenterShort, using the same style as the other validation messages. The amount gets "请输入正确的推广红包金额" and the count gets "请输入正确的红包数量". The early return stays, so nothing is submitted with bad input.

The add-unit-price dialog calls setInputType on et_dialog_title with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a modifier flag, not an input class, so on its own it does not request the number keyboard. It has to be combined with InputType.TYPE_CLASS_NUMBER. Then the user gets digits plus a decimal point, which fits a money field.

The payment summary is computed in six near-identical places, covering WeChat and Alipay across three code paths. The third-party portion is already correct. It is zero when orderMoney is below banlance, and otherwise orderMoney minus banlance. The balance portion is wrong, though. When orderMoney is at least banlance it shows banlance, which is right. In the other case it shows banlance minus orderMoney, which is what would be left in the account, not what is being paid from it. In that branch the balance pays the full order, so the text should show orderMoney. I'll apply the same fix to all six spots. Pulling them into one helper is tempting, but it is a bigger refactor than this fix needs. At the boundary where the two are equal, the first branch shows banlance and the third-party share is zero, which is consistent. The comparisons go through Float.parseFloat on the BigDecimal strings. I'm not changing that here.

In the payment response handler, the success path only toasts "支付成功". The screen then still shows the old balance and the old task state. I'll call getMoney() and getTaskInfo() right after the toast so both reload. Both already exist in the class, presumably issuing their own requests and updating the views. I should check that calling them together doesn't cause a visible flicker, and that getTaskInfo rebuilds the button row cleanly.

In the task-state branch that builds XSInfoBtnAdapter, two adapters only handle position 0: one opens showRecoveryApply and the other opens showReSume. Position 1 is the refund button, but tapping it does nothing. A third adapter's click handler is completely empty. I'll route position 1 in the first two, and every click in the third, to showRefund. That method is probably already defined in this class. I need to confirm that the button labels in each `s` list really put refund at index 1, and that the third list holds only the refund button. If the third list ever had more entries, every one of them would open the refund dialog.

For testing, I want to check these things. Non-numeric or empty text in the amount and count fields should produce the right toast and no request. The add-price field should show a decimal number keyboard. An order smaller than the balance should display the order amount as the balance part and 0.00 for WeChat or Alipay. An order larger than the balance should show the full balance plus the difference. A successful payment should refresh both the balance and the task info. Tapping refund in each affected state should open the refund flow.